The connection listener's `onConnectionEvent` parameters have awkward "Copy" suffixes. The method also re-copies them into locals, with a comment claiming this is needed before launching a thread. The code and its Javadoc should read plainly with natural parameter names, and behave exactly as now.

Right now `onConnectionEvent` takes `connectionCopy`, `neighboursCopy` and `firstMessageCopy`, all already declared `final`. It then assigns `connection` and `firstMessage` to new final locals, commenting that variable arguments must be copied before the thread starts. It also reads `neighbour` from `neighboursCopy.get(0)`. The copying does nothing. Since the parameters are final, the spawned thread's anonymous code can capture them directly, so the indirection is only noise. I'll rename the parameters to `connection`, `neighbours` and `firstMessage`, drop the redundant locals and the misleading comment, and keep `neighbour` as the first element, which is used only for logging.

The names used further down, such as `connection`, `firstMessage` and `neighbour`, stay the same, so the thread body probably needs no edits. I'll still check it for any leftover reference to the old `...Copy` names. The Javadoc `@param` tags need the new names too. Behaviour should not change, and that includes `get(0)` on an empty list. A test should confirm that the thread still receives the same connection and first message.